ShowSkuView, the view that shows one SKU attribute group and its options, needs to build cleanly with the rest of the project. Its findViewById lookups are probably now typed as nullable, so using them directly no longer compiles. getSelectPos also needs to be easier to read. The view should behave exactly as it does today.

setShowData, getAttrName and the loop that adds item views all call findViewById for tvSkuName and flexBox and use the result directly. I suspect the results are now seen as nullable, which would make those calls compile errors. I'll assert non-null at each call. These ids belong to the view's own layout, so a missing view means a broken layout, and failing loudly there is acceptable. A wider refactor, such as caching the views in fields once after inflation, would also work, but it touches more than this problem needs. That approach still needs a look at how the layout is inflated, so I'm leaving it.

getSelectPos currently uses apply with a non-local return inside the lambda, followed by an elvis that returns -1. It works, but it reads as if the elvis could run after a match, and it hides what the function returns. I'll rewrite it as one returned expression: find the first selected item, map it to its index with let, and fall back to -1. A test should check that getSelectPos gives -1 when nothing is selected and the index of the first selected item otherwise. It should also check that getAttrName still returns the trimmed attribute name set by setShowData.